The flow destination cell in the flow editor has to show the IP address of a Broadcast or Unicast destination as readable text. Address objects now hold their value as bytes, so the cell editor must keep showing that address text correctly.

Right now FlowCellEditor.doSetValue turns a Broadcast or Unicast into text by calling getIpAddress().getAddress() on the model object. A MulticastGroup is turned into its name. Elsewhere, addresses are handled through their byte list: FlowDestination now copies a broadcast's address by adding its getBytes() into a fresh Ipv4Address. It no longer sets an address string. So the model object is probably no longer the thing that renders the dotted text. Whether the old accessor still exists, and what it returns, needs a look. Either way the cell would show the wrong text or fail to build.

The project already has a way to render a model object as text: ReaderFactory.create(...) returns a reader whose getAddress() gives the address text. The new port-config test and the port item provider both use it. I'll use that reader for both branches rather than formatting the bytes inline, which would duplicate the reader logic. The multicast branch keeps using getName().

I still need to check how ReaderFactory.create behaves when a destination has no IP address set. A test should check that a Broadcast and a Unicast each appear in the cell as the same text the reader produces for their address.